The clock wiring in the pro-cards header component refers to an unclearly named type, org.threeten.bp.a, rather than the ThreeTen Clock. It should use org.threeten.bp.Clock so that it reads clearly and agrees with the dashboard components and interactor factories that consume the same clock.

Today ProCardsHeaderComponents declares clockProvider as a javax.inject.Provider of org.threeten.bp.a. Its nested ThreeTenClockProvider implements that same provider type and returns mainComponent.getClock() through dagger.internal.Preconditions.d. The name org.threeten.bp.a is unclear, and the factories in DashboardConfigurationComponent, InteractorFactory, RopSummaryInteractorFactory, DashboardInteractorFactory3 and RopDashboardInteractorFactory are moving to org.threeten.bp.Clock. If this file keeps the old type, the providers passed between them will no longer line up.

I am only changing the type argument on the field, the implements clause and the return type of get(). The body stays the same, so the null check still runs exactly as before. Adding an adapter or a cast would add behaviour I don't need. I still need to check that MainComponent.getClock() returns Clock and that no other code still refers to org.threeten.bp.a. A useful test is that the component compiles and that the provider hands back the same Clock instance that MainComponent supplies.